The decode and execute helpers for Coil's engine interceptor are written against unclear names: single-letter members such as `h.a`, `h.b`, `interceptor.b`, `interceptor.d`, `request.n.q`, `result.a`/`b`/`c`/`d` and `memoryCache.a.h`, plus types imported from an `image.request` package. Nobody can tell what each call does, and the file does not line up with Coil's real `ImageRequest`, `Options` and `EngineInterceptor` API. These helpers should read and compile against Coil's own named types and members, so the memory-cache write and the success result can be checked by eye. Behaviour must not change.

Right now `decodeBlock` calls a static-looking `h.a(interceptor, ...)`, and `executeBlock` calls `h.b(interceptor, request, mappedData, options, eventListener)`. It then reads the callbacks object from `interceptor.b` and the cache service from `interceptor.d`. It gates the cache write on `request.n.q` and pulls drawable, sampled flag, data source and disk cache key out of `result.a`, `.b`, `.c` and `.d`. The logic itself is fine. It locks on the callbacks, writes only bitmaps into the strong memory cache with the `coil#is_sampled` and optional `coil#disk_cache_key` extras, and builds a `SuccessResult`. The trouble is that every name is unclear, and the types come from an `image.request` package instead of `coil.request`.

The cause is that the things I need on `EngineInterceptor` are probably `internal` to Coil: `decode`, `execute`, `systemCallbacks`, `memoryCacheService`, the nested `ExecuteResult`, and the strong memory cache's `set`. A module outside Coil can't name them normally. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so these calls compile by name. Then I'll call them as members: `interceptor.decode(...)`, `interceptor.execute(...)`, `interceptor.systemCallbacks`, `interceptor.memoryCacheService.imageLoader`, `request.memoryCachePolicy.writeEnabled`, `result.drawable`/`isSampled`/`dataSource`/`diskCacheKey`, and `memoryCache.strongMemoryCache.set(...)`. The suppression is fragile across Coil versions, but any replacement would have to copy the interceptor's internals, and that would drift further.

I'll keep the short aliases `j_2`, `n_2`, `h` and `a_2`, but point them at `coil.request.ImageRequest`, `coil.request.Options`, `coil.intercept.EngineInterceptor` and its `ExecuteResult` through `import ... as`. That way the function signatures and `Ref.ObjectRef<n_2>` parameters elsewhere in the file stay untouched, and this stays a rename with no change to parameter lists.

The argument order needs care. For `SuccessResult`, the current positions are `a`, request, `c`, key, `d`, `b`. Mapped to names, that is drawable, request, dataSource, the cached-or-null key, diskCacheKey, isSampled, and then the placeholder flag. I'll keep exactly that order. The edge cases stay as they are. A non-`BitmapDrawable` result or a null `memoryCache` or `memoryCacheKey` leaves `isCached` false, so the result carries no memory cache key. A disabled write policy skips the cache entirely. A null `chain` makes the placeholder flag false. The cast of `imageLoader` to `coil.RealImageLoader` stays; it probably still holds, but it needs a look if a custom loader is ever used. The other file's use of fully qualified Compose internals suggests the same approach applies there, but that is separate work.

A test should pin down several things. With write enabled, a `BitmapDrawable` result and a non-null key, the bitmap goes into the strong memory cache with `coil#is_sampled` set and `coil#disk_cache_key` present only when there is one. The returned `SuccessResult` should carry drawable, data source, disk key and sampled flag in the right fields. A non-bitmap drawable or a disabled write policy should yield a null memory cache key. The build itself should confirm that the suppressed internal references still resolve against the Coil version in use.